The job search result screen's view model no longer builds against the reworked shared code. The device-axis enum has moved, the criteria label helper has new method names, the search result now exposes its offer count under a different name, the recent-search value carries its id differently, and the search-source use case is called directly. Please bring the view model in line with these APIs so the module compiles again. The labels shown for a search (job title with count, and location), the roll tracking and the analytics data should come out as before.

Right now the view model still imports search.DeviceAxis and passes DeviceAxis.ROLL to GetDeviceAxisOrientationUseCase.Params. It builds its "what" and "where" labels through criteriaLabelUtil.getWhatLabel, getWhereLabel, getWhatLabelWithJobsCount and getWhatLabelWithOffersSize. It reads result.allMainOffersSize from a SearchResult, it.value.criteriaId from the recent-search result, and calls getSearchSourceUseCase.getSearchSource(). The shared code these calls depend on has been reworked. The orientation use case now imports domain.Axis, an enum with AZIMUTH, PITCH and ROLL keyed by their index in the SensorManager.getOrientation angles. SearchResult now exposes mainOffersSize. The label helper is now used elsewhere as getJobTitleLabelFromDomain and getLocationLabelFromDomain, as the recommendations and alert-banner interactors and the new SearchCriteriaLabelFormatter show. So this file is simply calling names that are going away.

I'll move each call site to its new name and not add a local adapter or extension functions that keep the old names alive. That would hide the migration, and the other consumers already use the new names directly. Axis.ROLL replaces DeviceAxis.ROLL. In both criteria-label sources, the plain location label becomes getLocationLabelFromDomain. In criteriaLabelsFromSearch, the plain job-title label becomes getJobTitleLabelFromDomain. The two counted "what" labels now take the criteria's what instead of descriptions. The jobs-count path uses getLocationLabelWithCount, and showSearchResults uses formatLocationLabel with result.mainOffersSize. These two helper names mention "location" even though they produce the what label. That naming is unclear to me, so I still need to check that they format the job title with a count, as the old calls did. Otherwise the what label silently changes.

The recent-search id moves from criteriaId to id. The zero-jobs branch around it does not change: a jobsCount of 0 still emits CriteriaRemoved, and null still counts as non-zero. The search-source call becomes an invoke on the use case. In the tracking builder, searchResultModel.allMainOffersSize belongs to a different model and is left alone. I should confirm that this property really keeps its name there.

Edge cases are mostly about preserving behaviour. A null criteria posted by resetToIdle must still reset labels to the empty defaults, and that branch is untouched. showSearchResults still posts the labels with postValue, so the ordering relative to the synchronous screenState set stays as it is. The Axis index values matter to the orientation repository, so ROLL must still map to the roll angle.

Tests should check several things. The what label for a loaded search includes the main offers count from mainOffersSize, and the where label comes from the criteria. criteriaLabelsFromSearch uses the plain job-title label without a count. observeDeviceRoll requests Axis.ROLL. The recent-search event uses the id field and still switches between CriteriaRemoved and CriteriaOpened on a zero jobsCount. Existing tests that mock the old helper names will need updating too.